In the ads list, the Pay button can show up on ads that are already paid. Rows get recycled while scrolling, so a row that once showed an unpaid ad keeps its Pay button after it is reused for a paid ad. Pay should appear only for ads that still need paying.

The adapter's bind code makes `pay` visible when the ad belongs to the owner, `paid` is "0", the price is set and not "0", and the status is "1". Nothing sets it back in any other case. RecyclerView reuses ViewHolders, so once a holder has shown an unpaid ad, its Pay button stays visible when the holder is rebound to a paid ad. The fix is an else branch that sets `pay` to GONE, so every bind decides the visibility. Resetting it in `onCreateViewHolder` or in a recycle hook would not be enough, because rebinding can happen without either.

The existing AdsTest already checks the two freshly bound rows. I'll add a check that takes the holder of the "Unpaid ad" row and calls `onBindViewHolder` on it with the adapter position of "New homes in Samarkand". Pay must then be GONE. This reproduces the recycling case directly, without having to scroll. I'll also update the comment so it explains why the else branch is there.